The second exit-call interceptor base class no longer compiles against the reworked exit-point configuration and call-node APIs. It still calls the old config method names for the disabled-exit and snapshot-capture checks, and the old call-node setter for the exit-call record. It needs to use the current API, as the first interceptor base class does, with its suppression and snapshot behaviour unchanged.

Right now `AbstractExitCallInterceptor2` calls three old methods. It calls `call.setTiming(...)` with the record that `buildExitCallRecord` produces. It calls `isCaptureBlocked(...)` in `maybeCaptureSnapshot` to return early before any capture. It calls `isDisabled(...)` in `isExitSuppressed` to report the exit as suppressed. The sibling `AbstractExitCallInterceptor` moves its matching checks to `isCapturedFor` and `isInterceptEnabled`, so this class has to follow. The record setter on the call node is now `setTimeline`.

I am only swapping method names and keeping the control flow as it is. `maybeCaptureSnapshot` still returns when the lite edition is active or when the config check is true. `isExitSuppressed` still returns true when its first check holds, and still goes on to the `isSnapshotOnly` test. Because the new config names read differently from the old ones, I need to confirm in the config class that each one returns true in exactly the case its predecessor did. Other subclasses and callers of these config methods probably need the same update. A test should cover two cases with a disabled exit-point type: `isExitSuppressed` returns true, and no snapshot is captured when capture is not allowed for that type and call.